ShapePickerFragment, the horizontal strip of shape presets, does not plug into the standard AndroidX Fragment and Glide APIs. Its parent class and lifecycle hooks have unclear short names, it reaches its context through an opaque accessor, and it closes teardown by setting a field instead of letting the framework finish. Its LinearLayoutManager is also created without a Context. The fragment should behave as an ordinary androidx Fragment, so that the framework drives its create, view and teardown steps and the shape list keeps working. It should match the sibling fragments being brought into line at the same time.

Right now the class extends androidx.fragment.app.n_2 and overrides w, x and z, which are unclear names. Judging by their bodies, they act as onCreate, onCreateView and onDestroyView. Context comes from l(). The Glide cleanup is c_2.d(l()).c(). Teardown ends with I = true. That line probably sets the framework's "super was called" flag by hand, so the base class's own onDestroyView work never runs. Against the real Fragment class, these overrides would not match any callback at all. The horizontal LinearLayoutManager is also built from orientation and reverse flag alone, and the androidx LinearLayoutManager needs a Context for that form.

I plan to extend Fragment directly and rename the three overrides to onCreate, onCreateView and onDestroyView. I'll replace l() with requireContext(). I'll swap the Glide call for Glide.get(requireContext()).clearMemory(), which keeps the comment's intent of dropping thumbnail bitmaps. I'll end teardown with super.onDestroyView() instead of setting a field. I prefer requireContext over a nullable getContext because every current use expects a non-null context, and a clear exception beats a silent null. I'm sticking to the real lifecycle names rather than a thin adapter layer over the old names, because the sibling fragments (BackgroundTextFragment, ImageThumbFragment, GeometryEditFragment) are moving to the same names and to requireContext()/requireActivity(). The project should end up with one convention.

There is one edge case to watch. The locked flag passed to ImageAdapter3 is computed inside what looks like a deferred block, after the view is created. If that block runs once the fragment is detached, requireContext() will throw where l() might have returned null. I should check how that block is scheduled, and whether it needs a guard such as isAdded(). In onDestroyView the fragment is still attached, so requireContext() there is fine, and the call runs on the main thread as Glide's memory clear requires. The rest of onDestroyView still nulls studioCallback, imageListener, root and the adapter. That stays, and super.onDestroyView() now runs last. Any other code that refers to this class as n_2, or calls w, x or z on it, has to be updated too.

A test should run the fragment through FragmentScenario. It should check that creating the view gives a RecyclerView with a horizontal LinearLayoutManager. It should check that moving the fragment to DESTROYED completes without a SuperNotCalledException. After teardown, the listener and adapter references should be cleared. It would also be worth confirming that the adapter is created with the expected locked value for the current preference state.